The screen code uses misleading names for the screen manager and related objects. BaseScene calls its ScreenManager "listener", and constructors call it "myActivity" or "host". ScreenManager's build methods are named for the wrong screens. Names should say what each thing actually is, so readers stop being misled.

BaseScene keeps a ScreenManager in a field called listener. Its two constructors and the shared initialize take it as myActivity, though it is neither a listener nor an activity. Subclasses then write listener.showScreen(2), which reads as if an event callback handled navigation. I'm renaming the field and all three parameters to screenManager. This is a pure rename: initialize still stores the context, stores the manager and runs a(false), k() and b(true) in the same order. The one-layer default stays the same.

Because the field is package-visible and subclasses read it, every use has to move with it. That covers StatisticsScene.goBack, RulesScene.close, and the refresh, saveSettings and confirmAndApply methods in SettingsScene. I'm also renaming InfoScreen's constructor parameter. In the same pass I'm fixing ScreenManager: getHost becomes getSettings, the GongZhuGameServer field becomes server, and the create methods are named for the screens they build. A compile and a quick run through the screens should confirm nothing changes at runtime.